In the referral-code prompt under "Others", the input field is named as if it held a URL, yet it collects the referrer code. The name misleads anyone reading or maintaining the dialog. It should be renamed so that it describes the referral code it actually holds, with no change in behaviour.

checkMoaref runs only when the stored uid is greater than zero. It builds an EditText and sets it to right gravity and the shared typeface. The field is placed in an AlertDialog titled with the Farsi phrase for referrer code. In the positive-button handler, the text is read and trimmed. If the trimmed text is longer than 3 characters it goes to CheckMoaref, which is executed. The variable is called txtUrl, but nothing in the method touches a URL. The name was probably copied from another dialog, and it makes the handler harder to follow.

I'm renaming it txtCode and updating every use inside the method: the construction, the gravity and typeface calls, setView, and the getText read in onClick. It stays final, because the anonymous listener captures it. The variable is local, so nothing outside checkMoaref needs to change. The logic is unchanged, including the length threshold. A test only needs to confirm that the dialog still passes a trimmed code longer than 3 characters to CheckMoaref.